The main screen's five-tab pager adapter is built on a custom tab adapter base and a compat fragment-manager type. It should use the standard support-library FragmentPagerAdapter and FragmentManager, so the main pager works with the usual ViewPager setup and drops the custom layer.

At present MainPagerAdapter extends TabFragmentPagerAdapter, and its constructor takes a FragmentManagerCompat. getItem builds a new BaseFragment on each call, including a debug-only branch on BaseApplication.Companion.isDebug(), and the count is 5. I plan to change only the base class and the constructor parameter type. The body of getItem and the count stay the same. FragmentPagerAdapter.getItem returns Fragment, so the covariant BaseFragment return type should still compile as long as BaseFragment extends the support Fragment. I still need to check that.

Whoever constructs this adapter, probably the main activity, must now pass a support FragmentManager such as getSupportFragmentManager() rather than the compat wrapper. That call site has to change too. The custom tab base may have given extra behaviour, like tab titles or caching. I need to check whether anything relied on it before I drop it. A test should confirm that the pager still shows five tabs and that getItem returns the right fragment for each position.